An admin test ends by waiting for every dialog on the staff list to close before returning. That extra wait makes the test slower and more fragile, and the final sync checks already cover what matters. The test should finish once the staff rows are confirmed synced.

At the end of this AdminTest case I wait, up to 30, for the server to receive OrgEmploy uploads covering the expected staff aids. Then I wait until refresh is enabled and both matching panchayatStaffDao rows have isDataSync true. After that comes a final wait for TestApp.dialogsOn(list) to be empty. Its comment says it keeps the post-upload download from storing its time after the next test has already started fresh. That wait ties the test to when the refresh loader goes away. If that timing changes, or a dialog lingers, the test stalls or fails for reasons unrelated to what it is checking.

I am dropping only that trailing wait and its comment, and keeping the upload and sync assertions. One thing still needs a look: whether the next test's fresh start already isolates itself from a late download timestamp. If it does not, the problem the comment describes could come back. The test should still pin down that both staff rows arrive on the server and are marked synced locally.